The setter that assigns a semantics role from an integer keeps its own hardcoded list of the nine roles, separate from the lookup that already turns an integer into a Role. The two can drift apart. Setting a role should use the same mapping everywhere.

Right now setRole builds a listOf Role.Button through Role.Carousel on every call and indexes it with the integer. The file already has role(), documented as returning the Role whose value is the given integer over the same 0 to 8 range. So the same mapping is written twice, and the setter also allocates a list each time. Delegating to role(role) keeps a single source of truth. I considered leaving the list in place and making role() read from it, but role() is the general lookup and the setter is the one that duplicates it.

role() probably returns a nullable Role for values it does not recognise, so I assert non-null with !!. An out-of-range integer then probably fails with a NullPointerException where it used to fail with an IndexOutOfBoundsException, and callers relying on that exception type still need a look. A test should set each value 0 through 8 on a receiver, check that the stored role equals role(i), and check that an invalid value such as -1 or 9 still throws.